When a non-looping animation reaches its end, the drawable goes blank instead of holding the last frame. The paused callback also fires again on every redraw after the end, flooding listeners. The drawable also reports itself as opaque even though it leaves parts of its bounds undrawn, which can show as solid artifacts behind it. Finished animations should keep showing their final frame and report the pause once.

Right now `draw` checks `timeline.isFinished()` first. If it is finished and a ticker exists, it calls `ticker.pause()` and `listener.onPlaybackPaused()`. The save, clip and render work lives only in the else branch that advances the timeline. So once the timeline finishes, nothing is rendered and the drawable is blank. The comment says blank is only meant to happen before start/play and after stop, when there is no ticker. And because `draw` runs on every invalidate, the pause and the paused callback repeat on every frame after the end.

I'll move the rendering out into its own `if (ticker != null)` block after the finished/advance branch. That way the final frame keeps drawing while the ticker exists. I'll add a `pauseNotified` flag so pause and notification happen once per finish, and clear it whenever we draw an unfinished timeline, so a replay can notify again. I'll also change `getOpacity` to `PixelFormat.TRANSLUCENT`: unclipped or transparent regions are not painted, so reporting OPAQUE is wrong. I should probably confirm that stop still nulls the ticker, so "blank after stop" holds. Tests should check that repeated draws after finishing still render the last frame, that `onPlaybackPaused` fires exactly once, and that it fires again after a restart.